The debug menu binding no longer fits the view model's current data. The view model now exposes environment details as environment info, carrying the DRG environment, the sub-room environment and the base URL. Build info is now read through accessors for version, build type, branch and commit hash. The binding still asks for the old env info and reads the old build-info fields. The debug screen needs to show the current environment and build details again.

When the 0xb dirty bits are set, executeBindings in DebugMenuBinding calls viewModel.getEnvInfo() and reads getEnvName, getEnvType and getApiVersion from the result. When the 0xd bits are set, it reads appCode, buildDate, message and scmRevision straight off the build info object as public fields. The view model and its info types have moved on, so these reads point at members that probably no longer exist. Environment data now comes from getEnvironmentInfo(), with getDrgEnvironment, getSubRoomEnvironment and getBaseUrl on it. Build data is reached through getVersion, getBuildType, getBranch and getCommitHash.

I'm keeping the existing local variables and their names: viewModelEnvInfoEnvName, viewModelBuildInfoAppCode and the rest. Only their sources change. The setter code further down already consumes those locals, so nothing past this block needs editing. Renaming the locals would match the new meaning better, but it would touch every later use for no change in behaviour. The mapping is by slot. Env name takes the DRG environment, env type the sub-room environment, and API version the base URL. App code takes the version, build date the build type, message the branch, and SCM revision the commit hash. The null guards on viewModel and on each info object stay as they are, so a missing view model or info object still leaves the locals at their defaults.

The layout XML that generates this binding probably needs the same expressions, so a regeneration doesn't bring back the old names. I still need to check that the new getters return types the existing locals can hold. A test should bind a view model with known environment and build info and check that each view shows the matching value.